The user profile settings view model is written against types and methods whose names are unclear: it extends `u`, keeps its state in `o` fields, reads with `f()`, writes with `o(...)`, and chains network calls through `.J(...)`, `.A(...)` and `.f(...)`. Nobody can tell at a glance what it does, and it doesn't match the rest of the app, which is moving to standard AndroidX lifecycle and RxJava names. Please rewrite it against the real library names. Nicknames, sex, birthday, mobile, avatar and threading must behave exactly as they do today.

Today `UserInfoViewModel` extends `u` and holds two `o` fields, `userInfoItems` (a list of `ProfileItem`) and `avatarUrl`. The setters for nickname, sex and birthday each follow the same pattern. They fetch the list with `f()`, mutate one entry by index (0, 1 or 2), and push the same list back with `o(...)` so observers fire. `loadUserInfo` calls `getUserInfo()` on the net center and chains `.J(d.a.a0.a_2.b())`, `.A(d.a.t.b.a_2.a())` and `.f(observer)`. On success it fills indices 0 to 3 and republishes the list. It also publishes either the avatar URL or, when that is empty, the sex value as a string. The code works, but the names say nothing.

From how the class is used, the meaning of each name is clear. `u` is the lifecycle `ViewModel`. `o` is `MutableLiveData`, with `f()` as `getValue()` and `o(x)` as `setValue(x)`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The activity that uses this class is being switched the same way, from `.a(...)` and `.h(...)` to `ViewModelProvider.get` and `observe`. `MineViewModel` already uses the `Schedulers` and `AndroidSchedulers` names, and its calls are moving to these method names as well. So I'll import `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.ViewModel`, and the io.reactivex schedulers, and rename every call to match.

I'm mapping each call one to one rather than tidying things up along the way. For example, I keep `setValue` and don't switch to `postValue`. The subscriber already runs on the main thread because of `observeOn`, so `setValue` stays synchronous and correct there. `postValue` would add a deferral and could merge back-to-back updates, which changes behaviour. I also keep the pattern of mutating the list in place and re-setting the same reference, so observers see exactly the notifications they get now. Replacing it with a fresh copy of the list would be cleaner, but it's a separate change.

A few edge cases need care. `getValue()` returns null until `initItems` runs. The activity calls `initItems()` before `loadUserInfo()`, so the order holds today, and I won't add null guards that hide a misuse. The success path writes index 3, so `initItems` must create at least four entries; I should confirm that when I touch it. `getSexLabel` reads index 1 the same way. The mapping in `onSuccess` keeps the same meaning: sex 0 becomes "女" and anything else "男", an empty mobile shows "未绑定" and makes that row editable, and an empty avatar falls back to the sex string.

Other files have to move together, or the build breaks. `UserProfileActivity` needs its AndroidX, Glide, pickerview, logger and rxlifecycle imports, and its calls renamed. `MineViewModel` and `RankListViewModel` get the same LiveData and Rx renames. I'll search the project for any other use of `UserInfoViewModel` or its getters to make sure every caller compiles against `MutableLiveData`.

Tests should pin down behaviour, not names. I'd use a ViewModel test with an instant task executor rule. After `initItems`, calling `setSex`, `setNickname` or `setBirthday` should update indices 1, 0 and 2 and notify the observer once each. `getSexLabel` should return what `setSex` stored. For `loadUserInfo`, with the net center stubbed and Rx schedulers set to trampoline, I'd check four things: the "女"/"男" mapping, the "未绑定" text with the editable flag, the avatar fallback to the sex string, and that a failure doesn't touch the live data.